The share card screen keeps its presenter's background work alive after the fragment's view is torn down. Results can then arrive against a dead view, and the fragment or its bitmaps may leak or crash. The work should stop when the view goes away. Bitmaps set from background threads should be seen correctly by the UI thread.

ShareCardFragment holds a presenter and two bitmaps, mBgBitmap and mHeadBitmap. The bitmaps are probably filled in by loading or download callbacks that run off the main thread. Nothing ties the presenter's subscriptions to the fragment's view lifecycle. When the user leaves the screen, pending requests still finish and call back into view methods whose views no longer exist. The presenter also keeps the fragment reachable until those requests end. I will override onDestroyView and call mPresenter.unsubscribe() before super.onDestroyView(), so work is cancelled while the view is still intact. I use onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance lives on, for example on the back stack.

Separately, I mark both bitmap fields volatile so a bitmap written on a worker thread is visible to the main thread that reads it to compose the card. I still need to check that unsubscribe is safe to call twice and safe when nothing is subscribed. I should also check whether the fragment resubscribes when its view is recreated. A test should destroy the view while a request is in flight and confirm that no view callback runs afterwards.